The worker-count button field in ProjectRequestFragment is named mbtnWorkers, which breaks the mCamelCase convention used by the other fields such as mStartTime and mEndTime. It should be renamed to mBtnWorkers everywhere it is referenced, with the binding still working.

The fragment holds an ElegantNumberButton bound to R.id.ebtnWorkers under the name mbtnWorkers. The listener that records mWorkerNumber uses that name, and so does the view binding class, which assigns it in the constructor and nulls it in unbind. Its lowercase "btn" stands out next to mStartTime, mEndTime and mSelectOrderProject. This is part of a wider cleanup: the parameter appPermisionName in both dialog constructors gets its spelling fixed, and a misleading NFC log message gets corrected.

The binding class refers to the field by name. If I rename only the fragment field, the binding stops compiling. So in the binding I rename the field in both places. I also update the "field 'mbtnWorkers'" string, so a missing-view error names the real field. R.id.ebtnWorkers stays as it is, since the layout is untouched. A compile plus opening the bottom sheet and changing the worker count is enough to confirm the binding still resolves.